The server address and path prefix for the backend ("/qmzx/" on port 8080) is typed out in full in every request across the app: the forgot-password screen, login, registration, order screens, recruitment forms and more. Pointing the app at a different server, or changing the path, means editing dozens of literals and risks missing one. The base address should be defined once and shared by every request.

Right now each method in the forgot-password activity builds its URL from a literal that repeats the full server address and the "qmzx/" prefix before the endpoint. That covers onYz for the verification code, ForgetPwd and ForgetPayPwd. The same pattern is repeated in LoginActivity, RegisterActivity, ModifyActivity, the order fragments and the recruitment activities. Some of them already split it as prefix plus path, which shows the prefix is meant to be shared. MyApplication already holds shared state such as token, so I'll add a static qmUrl there holding the address up to and including "qmzx/". Each call site then becomes MyApplication.qmUrl plus the relative endpoint.

A resource string or a build config field are other options. A static on the application class matches how token is already read, though, and needs no Context in fragments or callbacks. The trailing slash is the edge case. qmUrl has to end with "/" and every endpoint must start without one, or the joined URLs come out as "qmzxajax" or "qmzx//ajax". The endpoint strings themselves stay the same. I still need to search the rest of the project for any leftover literal. A simple check should confirm that each built URL equals the old literal exactly.